The card payment screen needs to let a merchant add a tip and a service charge to a sale. Each can be switched on or off and set either as a flat amount or as a percentage. Today the app has nowhere to keep these choices, so they would be lost whenever the screen closes or the app restarts. The merchant's country flag also needs to be available to show on that screen. The wanted outcome is that these settings persist per device, start off (disabled, percentage, no value) on a fresh install, and are read back the next time a payment is taken.

MyPreferences currently wraps a SharedPreferences instance with a few typed getters and setters: the default printer stored as Gson JSON, the user's country id, the connected account and the like. None of its keys cover a tip, a service charge, or the country image. The new card payment screen lets the merchant toggle a tip and a service charge and pick flat or percentage for each. Those choices have to survive leaving the screen and restarting the app, so they belong in this same preferences store rather than in the view model.

I'm adding seven keys, next to the existing KEY_ constants, with one accessor pair for each setting except the country image. There are two enabled flags (tip and service charge), two "flat vs percentage" flags (isOnFlatAmount for the tip, isOnFlatServiceCharge for the service charge), and two amounts. Every boolean defaults to false, so a fresh install shows both features off and in percentage mode. I considered one Gson-serialised settings object, as getDefaultPrint does for the printer. Separate primitive keys seem simpler here. Each toggle in the dialog writes exactly one value, and a missing key falls back to a sensible default with no null handling.

I store the amounts as strings, not floats, with "" meaning nothing is set. The dialog hands back what the merchant typed in an EditText. Keeping it as text avoids guessing a float default that can't be told apart from a real zero, and it leaves parsing to the place that adds the value to the total. That place has to treat "" as no tip, and it still needs a look for text that doesn't parse. The new format helpers elsewhere give two decimals for display.

For the country image I only add a getter that returns "" when nothing is set. The screen can then pass it straight to loadImage, whose error drawable covers the empty URL. Where it gets written probably ties to the business and country data (SelectedBusiness now carries an image_url). That path still needs checking, because nothing in this class writes KEY_COUNTRY_IMAGE yet. The setters use apply(), so the write is asynchronous, but the in-memory map updates at once and reads on the same screen see the new values. clear() probably wipes these along with everything else on logout, which is what I want for per-merchant settings.

A test should pin a few things down. The defaults come out false and "" before anything is set. Toggling the tip or service charge and choosing percentage or flat in the dialog stores the matching flags and amount. The charge total then reflects those stored values. A round trip through a fresh MyPreferences, or a reopened screen, should also show the settings persisting.